The cutout background editor has three related problems. When a stencil defines its own stroke color, cutout elements keep their default stroke color, because the stencil's color is parsed and then thrown away. When an export is larger than the maximum size, the downscaled render can include the editor's selection state and the cutout layer border. Coroutines started on the fragment's main scope keep running after the fragment is destroyed. Exports should match the stencil's look with no editor chrome, and work should stop with the fragment.

In the stencil-apply path, I pick the `StrokeStyle` at `cutoutStencil.strokeIndex`, set `strokeType`, and call `applyStrokeStyle` on each `CutoutStickerElement`. The stencil's `strokeColor` goes through `Color.parseColor` only when it is non-empty, and the result is dropped. So the stencil's color never reaches an element. I'll keep the parsed value as a nullable Int. Inside the loop, after `applyStrokeStyle`, I set both `element.strokeColor` and `element.strokePaint.color` and call `refresh()`. The color has to come after the style, because `applyStrokeStyle` probably resets color. I'm setting the paint directly as well as the field because I'm not sure what the setter does to the paint; that still needs a look. When the color is empty, elements keep whatever the style gives them, same as today.

In the oversized-export branch, where `max > maxExportSize`, I size `exportOptions` to the editor dimensions and render through `FinalEditorShow`. Before that render I set `layerContext.selectEnabled` and `cutoutLayer.showBorder` to false, so selection handles and the border stay out of the output. I should check whether the non-oversized path already does this, and whether these flags need restoring if the dialog stays open after export.

Finally, `onDestroy` only calls super, so anything launched on `mainScope` outlives the fragment. Cancelling `mainScope` there is the simplest fix. Tests should check that a stencil color shows up on element paints, that a large export has no border or selection, and that pending jobs cancel on destroy.